The applet failure screen no longer builds against the current shared helpers. The string-default helper that takes a lambda, the applet store accessor on StoreManager and the image loader's disk-cache lookup have all changed shape. The screen needs to compile and work again. The failure title should still be resolved the same way. Clearing a failed applet's cached data should still remove its records, and it must not crash when an icon or thumbnail has no file in the disk cache.

FailureState does two jobs. It builds the error title: getErrorText(errCode) comes first, then errorInfo.title, with a lambda that falls back to ApiError.getTitleError(errCode)?.title, and a final withDefault(). It also clears a failed applet's local data: it takes appletStore2 from StoreManager.getOrCreate, evicts the icon and thumbnail from the image loader's memory cache, deletes their disk-cache files through FileUtils3.delete, and then deletes the applet record by appId. The helpers around this file have moved on, and the current calls no longer fit them.

The lambda form of the default helper is probably now its own extension, withDefaultProvider, in the same ext package. I switch that call and add the import. The trailing withDefault() stays, so an empty result still gets the plain default and the order of title sources does not change. The store field I need is appletStore, not appletStore2. I still need to check that it offers the same delete(appId) and the other calls made further down. getDiskCacheFile now seems to return a nullable File. Forcing it with !! would crash exactly when nothing was ever cached, which is an ordinary case here. So I wrap each delete in a null-safe let and skip the file delete when there is none. The memory-cache removal still runs either way.

Other callers probably need the same kind of update. ChooseMediaApi already guards nullable paths and bitmaps, so I should search for other uses of appletStore2, of withDefault with a lambda, and of getDiskCacheFile. A test should cover three things. The title order should still fall back from getErrorText to errorInfo.title to the ApiError title. Clearing an applet whose icon or thumbnail has no cached file should not throw. The applet record should still be deleted in that case.